The series episode details screen still wires its views and side-menu button through calls the rest of the app is moving away from. It should bind its views and open the navigation drawer the same way as the movie and series detail screens.

Right now onCreateView in SeriesEpisodeDetailsFragment binds its fields with ButterKnife.a, a call whose name is unclear. It also builds the header's side-menu MenuClickListener from getSideMenu(). The movie and series screens are being switched to ButterKnife.bind and getDrawerLayout() together, and the EPG and article screens to getDrawerLayout(). If this fragment is left behind, it probably stops compiling or hands the listener the wrong kind of object. I am making the same two one-line edits here rather than adding an adapter for the old accessors, because the other fragments already point at this form.

The rest of the method stays as it is: the layout inflation, the rootView assignment, hiding contentHeader, the back button and initScrollHandling. I still need to check that MenuClickListener accepts what getDrawerLayout() returns. A test should open an episode page, confirm the bound views are not null, and check that the side-menu button opens the drawer.